The click and state callbacks, such as PrayerWindowClick, implement unclear short interface names (c30, n30) with a method called a(). Anyone reading or extending the screens cannot tell what these types are. They should be ordinary Kotlin function types so the code reads plainly and works with standard lambdas.

Right now PrayerWindowClick implements c30 and holds an n30 callback. Its a() method calls callback.invoke(value) and returns Unit.INSTANCE. From how it is used, c30 is probably a no-argument function and n30 a one-argument function. I want to name them as kotlin.jvm.functions.Function0 and Function1, and rename a() to invoke(). That way the class satisfies the real Function0 contract, and callers holding a Function0 reach the same body. The same rename is going through StateWrite, StateInitializer, PermissionLaunch, ChipClick, ToggleState, TasbihPick and TasbihReset, and through the screen builders' parameter types, so this class has to match them.

The behaviour has to stay the same. invoke() still passes the stored value to the callback and returns Unit. The kind byte and the constructor order stay as they are. The raw Function1 type is enough here, because value is a plain Object. A test should build a PrayerWindowClick with a recording Function1 and call invoke(). It should check that the callback receives the stored value once and that invoke() returns Unit.INSTANCE.